The method and parameter names in the GameMode interface don't describe what the game modes do with them. setScale actually advances timers, clearScores stops a run, getRank gives a row count, and the GridCell argument is a level. Rename them so callers and implementers can see the real behaviour.

Today the interface says computeBonus, setScale(float), clearScores, isStarted, isComplete and getRank, and calls its GridCell parameter table. The implementations show something else. setScale receives a frame delta that SurvivalMode adds to elapsedSeconds and TimeAttackMode subtracts from remainingTime. clearScores in TimeAttackMode resets the countdown and leaves stored bests alone, and in SurvivalMode it does nothing. isComplete reports whether a mode keeps score. getRank returns 2, which is probably the number of starting rows. computeBonus adjusts the fall, and ClassicGameMode caps it against the cell's weight. So I'm renaming them to advanceFall, update, stop, hasLevels, isScoring and getStartRows, and calling the parameter level everywhere.

The implementations now read getMinValue, getMaxValue and getSpeed where they used to read col/row spans and weight. Those GridCell accessors must change in step, and I still need to check that. Every implementation, caller, javadoc @see and comment has to move at the same time, or the build breaks. Behaviour should stay the same. Tests should pin down update accumulating and counting down, stop resetting remainingTime to 0, isScoring returning true or false per mode, and getStartRows returning 2.